The View menu is set up with the wrong item selected: the map view's setup marks the layout view item as chosen. Also, startup crashes if the java.version string is shorter than three characters. The map view item should start selected, and short version strings should just count as "not 1.3".

In the block that configures mapViewMenuItem (text, icon, mnemonic, listener), there is a call to layoutViewMenuItem.setSelected(true). It looks like a copy-paste slip. The map item is never marked selected there, while the layout item is, so the menu's initial state probably does not match the view that is actually shown. The fix is to call setSelected on mapViewMenuItem. I still need to check whether the layout item's own setup also selects it, or whether the two items share a button group, since that decides which one ends up selected.

Further down, layoutViewMenuItem is disabled when System.getProperty("java.version").substring(0,3) equals "1.3", ignoring case. substring throws if the string is shorter than three characters. startsWith("1.3") gives the same result for any longer string, because digits and dots have no case. It returns false for short strings instead of throwing. I'll update the comment to match. Tests should check that the map item starts selected and that short or odd version strings leave layoutViewMenuItem enabled.